The service module's activities have moved to a new Java package, but the app still refers to them by their old fully qualified names. That package was "ir.soldafen.mahansocial.Idro.Activity" and is now "ir.soldafen.mahansocial.service_khadamat.Activity". These screens are opened by class name at run time, so the build still passes. Tapping the service, reports, food, ticket, call, news, SharePoint folder or workflow tiles in the software list now does nothing, because the class can't be found. The same is true of the shortcuts, drawer entries, news details and notifications that point at these screens. Each entry point should open its screen again.

Today the software tile adapter builds each Intent with Class.forName on a hard-coded string under "ir.soldafen.mahansocial.Idro.Activity". The targets are ServiceActivity, used twice with isServer 0 or 1 and cat_id "2" on the first, plus ReportsActivity, FoodActivity, TicketActivity, CallActivity, NewsActivity and SharepointFolderActivity. WorkFlowViewActivity is opened from the workflow response handler. Each lookup sits in a try block that catches ClassNotFoundException and only prints the stack trace. The tiles are probably already wrapped in the isGuest check and will stay that way, so only the target name is in question.

The cause is plain. The activities now live under the service_khadamat package, so every string lookup of an Idro name fails. Because the lookup is reflective, the compiler can't flag the stale names. The failure only appears when a user taps, and the catch block keeps it quiet. In the workflow case the Intent is created inside the try, so a failed lookup just skips the launch. In the tile cases intent stays null and the code goes on toward startActivity, which probably ends badly. I still need to check what each branch does after the catch.

I could replace the reflection with direct class references. That would let the compiler catch this kind of break. But the indirection looks deliberate: the service screens seem to sit in a module the main app may not compile against, which is likely why every call site resolves them by name. Switching to direct references would mean rethinking that dependency, and that is out of scope here. So I'll keep Class.forName and only swap the package prefix in each string. That keeps the extras, the guest checks and the error handling exactly as they are.

The same stale prefix is spread across the codebase, not just this adapter. SoftwareAdapterNew has its own switch cases for food, ticket, news, call and reports, and more after those. MainActivityWithFragment builds launcher shortcuts for FoodActivity and ServiceActivity. BaseDrawerActivity and BaseDrawerModuleActivity open ServicePlannerSettingActivity. NewsAdapter opens NewsDetailActivity, and the OneSignal received handler resolves ServiceNotificationActivity. All of these need the same substitution. I should also search the whole project for any remaining "Idro.Activity" string, including manifest entries, pending-intent builders and notification payloads. One missed reference would leave a single dead entry point. I also need to confirm that each renamed class really exists under service_khadamat.Activity with the same simple name, because a typo would fail just as quietly.

Launcher shortcuts that are already pinned store the old component. Users will probably need the app to republish its dynamic shortcuts, which MainActivityWithFragment does when it rebuilds them, and that is worth checking. The extras the screens read, such as isServer, cat_id, sharePointFolderName and the workflow url, stay the same, so the receiving activities need no change.

A test should resolve every class-name string these entry points use and assert that Class.forName succeeds. Ideally the names come from one shared place so the test covers all of them. An instrumentation check that taps a service tile and asserts ServiceActivity starts with isServer set correctly would catch a future move. So would a check that the workflow path launches WorkFlowViewActivity with the url extra.